The UI-thread helper field on the game activity peers now has a different name, so the jumble game activity's setup still points at the old name and no longer builds. It should compile again and keep handing the same helper to the pinky view updater.

During setup, the jumble game activity finds the pinky ImageView and builds a HybridPinkyViewUpdater from internalPeer.uiThreadUtils and that view. The peer behind internalPeer is probably HybridSpeechGameActivityPeer, since the same block uses HybridSpeechGameActivityPeer$3. That peer now stores its HybridUserGroupCreateOobeActivityPeer in a field called uiThreadUtils$ar$class_merging$184388b_0, the same name used in the balloon, vocabulary and user activity tab peers. The old reference therefore no longer resolves. Why the field has such an unusual name is unclear, but it is the name used everywhere else, so I match it.

The fix is to point the constructor argument at the renamed field. The type stays HybridUserGroupCreateOobeActivityPeer, so nothing else changes. I am not adding an alias field or going back to the old name, because the peers and their other callers have already moved to the new one. The diya state callbacks and the volume-control setup stay as they are. A clean build is the main check. A simple test could confirm the updater is created and its diyaStateCallbacks are registered on the game controller.